The updater code has collected needless clutter: round-trip conversions of values that already have the right type, casts and temporaries that add nothing, and calls whose results are thrown away. It should read plainly without changing what any of it does.

After a successful STB authentication, the code stores the validity time by turning `authResponse.getValidityTime()` into a String with `String.valueOf` and back with `Long.parseLong`. A comment justifies this because a value that is not a plain integer would throw and land in the catch that returns false. Since I want to hand the value straight to `saveValidityTime`, that only compiles if its type already fits the parameter, which makes the round trip redundant. One thing still needs a look: if the getter returns a boxed value that can be null, the old path failed with a parse error and the new one probably fails on unboxing. I should confirm the surrounding catch covers that too, so the result stays false. Once the conversion goes, the comment goes with it.

In the pseudonymisation call, `serial` is declared as null and then assigned from `Build.getSerial()`. I can fold that into one declaration. The URL encoding and the `tenantId` parameter stay the same. The related cleanups elsewhere are of the same kind: literal longs, dropped casts on `findViewById`, and inlined temporaries. A test should check that the stored validity time equals the response value and that the pseudonymisation parameters are unchanged.